When a user leaves the MCQ test screen (switches apps, locks the phone) while a minute timer runs out, the countdown stops for good. On return the clock is frozen and the test never auto-submits when time is up. The timer should carry on from where it paused once the screen is visible again. It also should not depend on state shared across activity instances.

Right now the countdown is a chain of per-minute CountDownTimers. Each onFinish either submits when minute reaches 0 or decrements minute and calls startCountDown. All of that only happens if the static `active` flag is true, and the flag is set in onStart and cleared in onStop. If a timer finishes while the screen is stopped, onFinish does nothing. Nothing restarts the chain on return, so the test stalls. Being static, `active` is also shared by every instance of the activity. A second instance stopping or starting could probably mislead another instance's timer.

I'll make `active` a private instance field. When onFinish runs while inactive, I'll record that timer in a new field. In onStart, after setting active, I'll clear the field first and then invoke the saved timer's onFinish again. Since active is now true, the normal branch runs: it advances to the next minute or submits at zero. Replaying onFinish keeps the submit-or-continue logic in one place rather than duplicating it in onStart.

Minutes spent in the background are not counted; the chain just resumes. I should check whether any other code reads MCQActivity.active statically, because that reference would now fail to compile. A test should stop the activity across a minute boundary, restart it, and confirm the next minute begins, or that the test submits when minute was 0.